The syllabus screens cast the result of findViewById to WebView even though findViewById is already generic and returns the right type. The cast is noise and gets flagged as redundant. It should be dropped everywhere it appears, and the nearby comments that mention "the cast" should be reworded to match.

Each activity, including this one titled "GS-II", inflates its layout and then writes (WebView) findViewById(R.id.aaa). findViewById is generic, so it infers WebView from the assignment target, and the explicit cast adds nothing. I'll drop the cast and assign directly. The behaviour doesn't change: a view with id aaa that isn't a WebView still fails at the assignment, now through the implicit cast the compiler inserts. A missing id still yields null, and that still fails later at loadDataWithBaseURL. The comment above setContentView says the findViewById cast fails, so I'll reword it to name the WebView assignment instead.

The same pattern is in the sibling activities. Main7 also does it for a second WebView with id aaaa. Their comments that mention the cast need the same wording fix. Probably more files than these use it, so a project-wide search is worth doing. There is no logic to test. The real check is that the build succeeds and each screen still renders its HTML.